The unit fragment's click handler, along with its sibling action and callback helpers, still types the static `AssignmentUnitFragment.listSpacing` as the project's own `DisposableHolder` wrapper. The rest of the code is moving onto the standard RxJava 3 types. As long as this file keeps referring to the in-house wrapper, it stays tied to a type the codebase is trying to retire. That blocks removing the wrapper and keeps two names in use for one concept. The goal is for the click handler to compile against the standard RxJava disposable container, with no change in what any click does.

`UnitFragmentClick` is an `OnClickListener` that switches on an id. Some cases push the unit into `secondaryActionSubject`, call `showUserReply(null)`, show the instructor reply in a text sheet tagged `INSTRUCTOR_REPLY`, or open app settings through `AndroidUtilImpl`. In cases 2 through 5 and in the default case, the first line reads `AssignmentUnitFragment.listSpacing` into a local of type `DisposableHolder` and then never uses it. These locals have no effect, but they still fix the declared type of that field. Once `listSpacing` is declared as `CompositeDisposable`, these assignments stop compiling.

I could delete the unused locals outright, since nothing reads them. However, the sibling files (`UnitFragmentAction`, `UnitFragmentCallback`, `UnitFragmentWeakAction`) are getting the same mechanical retype in the same pass. Keeping the locals and only swapping the type keeps this change minimal and uniform across those files, and it avoids mixing cleanup into a type migration. So I replace the `app.rx.disposables.DisposableHolder` import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and retype each local. I leave the names `disposableHolder3` through `disposableHolder7` as they are; renaming them is unrelated churn.

Whether `listSpacing` really is a `CompositeDisposable` on `AssignmentUnitFragment` still needs a check there. Every other user of `DisposableHolder` also has to move before the wrapper can go, which is probably more than the files I have open. The click branches themselves are unchanged, so behaviour should be identical. A test should pin down the observable effects per id: `secondaryActionSubject` receives the unit, ids 2 and 4 call `showUserReply(null)`, id 3 opens the instructor-reply sheet with `INSTRUCTOR_REPLY`, and id 5 and the default case call `openAppSettings`.